The shortcut timer picker's callback still writes to activity fields and calls a label-refresh method under names that no longer match the activity's timer and repeat members. The names should line up across the project so the shortcut path builds and reads consistently with the widget settings path.

Right now `onTimeSelected` copies the hour, minute, the oddly named boolean and the spinner's `selectedItemPosition` into `hours`, `minutes`, `repeat` and `numRepeats` on the activity. It then calls `updateTimerLabel`. The activity's members are being renamed project-wide. `WidgetSettingsListener` already moves to `repeatCount` and `updateTimerText`, and the static getters on `WidgetConfigureActivity` are renamed too. So this listener has to follow, or it stops compiling. I rename the references and do not keep the old fields as aliases, because aliases would leave two copies of the same timer state that could drift apart.

The mapping stays the same. The boolean still means repeat on or off, and the position is still the repeat count, even though the parameter name is unclear. The fields must still be assigned before the refresh call, so the text is built from the new values. Any other callers of the old field or method names on this activity probably need the same update. A test should check that after the callback fires, the activity holds the chosen hour, minute, repeat flag and count, and that the timer text reflects them.